The teach screen's setup code casts every result of findViewById to its view type by hand: the ad container, the two input fields, the toolbar and the teach button. These casts are redundant noise, and lint flags them. They should go so the code is cleaner and the warnings stop. The screen's behaviour must not change.

In onCreate, the teach activity looks up its views with explicit casts. LinearLayout for the ad container, EditText for inputT and outputT, Toolbar for tool_bar, and Button for the teach button. Since findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments, IDs and later calls such as addView, setTitle, setSupportActionBar and setOnClickListener exactly as they are.

One thing to check is that the Toolbar type in use is the one setSupportActionBar expects. The assignment target already fixes that, so inference keeps the same type as the old cast. A mismatch between layout and field would still fail at runtime with a ClassCastException, just as it did before. No other file needs to change. A smoke test that opens the teach screen and taps the button is enough to confirm the views still resolve.